The adapter view holders, CardListAdapter among them, still cast every findViewById result explicitly, e.g. (TextView), (ImageView) and (Button). The casts are redundant noise that lint flags. They should go so view lookups read cleanly and consistently across all adapters, with no change in behavior.

In CardListAdapter's Holder constructor, each field is assigned by calling itemView.findViewById and then casting to the field's type: tvCardId, tvCardType, tvBank, tvBankCity and tvRealname to TextView, ivDelete to ImageView, and btnModify to Button. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. That makes these casts redundant. Some holders elsewhere already skip the cast, for example tvVideoLength in CourseVideoListAdapter and the img_position fields in HorizontalStepAdapter, so the codebase is currently inconsistent.

I'm dropping the casts rather than adding lint suppressions or moving to view binding, because it is the smallest change and keeps the field declarations and layout IDs as they are. Behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. The same cleanup applies to the other adapters with the same pattern, including custom types like CheckBoxSample and MyRatingBar. This depends on compileSdk being recent enough for the generic signature, which probably holds but should be confirmed. A test only needs to confirm that the holder still binds its views and compiles.